Every button on the family-member sheet in the appointment list calls `x0()` to close it. That includes cancel, close and confirm. This unclear name hides what the call does, and the sheet code elsewhere is moving onto the standard AndroidX names. The sheet should close through the ordinary dismiss call, and its behaviour should stay the same.

SelectUserSheetClickListener switches on a case value. Case 0 and the default case just close the sheet. Case 1 takes the selected Item and, when there is one, sends it with setFragmentResult under request key "selectUser" and bundle key "item", then closes. All three paths close through `sheet.x0()` on the BottomSheetDialogFragment. That name says nothing. The related selection observer is also moving from cryptic names like `b()` to `onSelectionChanged()` and `getSelection()`, so `x0()` should become `dismiss()` to match.

The change is only a rename at each call site. Control flow, the result keys and the order of the calls stay as they are, so the result is still set before the sheet closes. A null selected Item in case 1 still leaves the sheet open, since there the dismiss call sits inside the guarded block. I still need to check that `dismiss()` on this fragment type does exactly what `x0()` did and not some state-loss variant. A test should check that each of the three clicks dismisses the sheet. It should also check that a confirmed selection delivers the Item under "selectUser"/"item".